In FormBuilderScope, the parameters of buildContent and invoke have unclear names (one is a receiver-style placeholder, the other is just "o"), so the code is hard to read. They should have descriptive names, and the behaviour, including the null-check message, should stay exactly the same.

Right now buildContent takes a PermissionRationaleController under the name $this$$receiver. It null-checks that parameter, builds a FormFieldsContent from formRef, activity and the controller, and passes its content to setDialogCallback. invoke takes an Object named o, casts it, delegates to buildContent and returns Unit.INSTANCE. The names tell a reader nothing, and the receiver-style one is awkward to read. I want to rename both parameters to controller, since that is what each of them is.

I am keeping the string passed to Intrinsics.checkNotNullParameter as "$this$$receiver". That message is what surfaces in the exception when null arrives, and anything that matches on it would break if it changed. This is purely a rename, with no change in logic, so I don't need to touch other code. A test only has to confirm that a null argument still throws with the same parameter name in the message, and that invoke still installs the dialog callback and returns Unit.INSTANCE.